The chat test classes each create their throwaway accounts through a chat-specific registration helper that takes only a phone number. Other test suites probably need the same backend account creation with their own password. That leaves two ways of doing one thing and ties account setup to the chat helper class. Account registration should live in one shared test-backend utility. Every chat test should register its users through it and pass the chat password explicitly, while keeping the same phone numbers and the returned account JSON it already relies on.

Today every chat test starts by calling ChatTestSupport.register with a phone number. The returned JSONObject is read for its "accid" and is also handed to ChatTestSupport.signIn and ChatTestSupport.group. In ChatTextTest, the opening-history, scroll-to-load-older, typed-text and group-text tests all follow this pattern, and so do the mention, flash, menu, voice/call, share, forward and destroy/link tests. Registration is really a backend concern rather than a chat concern, so I want one shared entry point, TestBackend.register(phone, password), that any suite can use.

The callers pass ChatTestSupport.PASSWORD as the password. That keeps the chat helper the owner of the credential it later uses in signIn, so the registered account and the signed-in account stay consistent. I considered keeping ChatTestSupport.register as a thin wrapper, but that would preserve the duplication I am trying to remove. Rewriting each call site is a bit more churn and is easy to verify. The phone numbers stay exactly as they are. This matters because tests like typedTextIsSentAndArrivesInThePeersConversation and textToAGroupReachesEveryOtherMember rely on distinct numbers per test, presumably to avoid collisions in the backend. The returned object must still carry "accid" and whatever signIn needs. I still have to check that signIn only reads fields TestBackend.register also returns.

Beyond the test classes, other places need attention. TestBackend.register has to exist with that signature. ChatTestSupport.PASSWORD must be visible to these tests. The old ChatTestSupport.register should go once nothing else calls it, so I need to search the remaining tests, including the unlisted files, before removing it. No test behavior should change. The existing assertions about history, read marks, loading older messages, delivery to the peer and group fan-out keep pinning down the chat behavior. If they all pass after the switch, that confirms the shared registration produces accounts equivalent to the old helper's.